The shared base class for remote pages is named SecondRemoteFragment. Yet the first page (RemoteControllerFragment) and the actual second page (SecondRemoteFragment2) both extend it, and the hosting fragment and pager adapter type both pages as "second". This is misleading when reading or extending the remote code. The base type should have a neutral name that says it is a page of the remote, with its nested SlotListener and ButtonCallback following along. Behaviour must not change.

Right now RemoteControlFragment implements SecondRemoteFragment.SlotListener and SecondRemoteFragment.ButtonCallback. It holds firstPage and secondPage as SecondRemoteFragment, and getFirstPage/getSecondPage return that type. The base class is really the common parent of every remote page, so the name is simply wrong. I'm renaming it to RemotePageFragment rather than adding a new parent above it, because a second abstract layer would keep the confusing name alive and add nothing. The nested interfaces move with the class, so every reference to SlotListener and ButtonCallback has to be updated.

This is a pure type rename. The page-selection logic stays as it is. getFirstPage and getSecondPage still prefer the pagerAdapter and otherwise return the stored field. The adapter's null-for-out-of-range getItem and its duplicate-ignoring addFragment are unchanged apart from their types. RemotePagerAdapter, RemoteControllerFragment and SecondRemoteFragment2 need the same update. The class file itself also gets renamed, and I should search the project for any remaining references, for example in layouts or other listeners. A test only needs to confirm that everything compiles and that both pages still load and dispatch clicks through the callback.